In the rank list adapter, the default head icon bitmap is held in a variable named `bitmapWithReflection`, but no reflection is ever drawn. The misleading name makes the code harder to follow. Rename it so the name describes what the bitmap actually is, with no change in behaviour.

In the branch that binds the default avatar, I decode `R.drawable.headicon_default`, scale it to `AppConfig.screenWidth / 6` on each side, and copy it as ARGB_8888. The copy is called `bitmapWithReflection`, and it goes straight into `viewHolder.headIcon.setImageBitmap`. Nothing draws a reflection onto it, so the name points a reader toward an effect that does not exist. I rename it `headBitmap`, which says what it is. Only the declaration and its one use change. The decode, the scaling, the copy and the recycle of the source `bitmap` all stay as they are, so behaviour is the same.

This is part of a wider naming cleanup. In the other adapter, `itemJson` is a plain `HashMap` and is becoming `item`. I keep this rename local and behaviour-free. The intermediate `fitpic` is not recycled and stays as is here, because changing memory handling is a separate concern. No test is needed beyond checking that the build compiles and the list still shows the default head icon.